In the stepped progress callback of PCACellularAutomata, the local variable holding the string "PCACellularAutomata" is called sourceObject. It is a class name passed as the event's source name, not an object, so the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In steppedCallBack, the code reads the cancel flag from hCancel and builds a SteppedEvent with a placeholder new Object() as the source. It then passes percent, nTimeRemaining, strTitle, strMessage and a local string. That string is the literal "PCACellularAutomata", but the variable is named sourceObject. Next to the real Object argument, a reader could take the string for the event's source. What it really carries is a name identifying the originating class. It then fires the event to steppedListeners and writes back cancelled || evt.getCancel().

I am renaming the local to sourceName, matching what the value is. Nothing else changes: the literal, the argument order, the cancel handling and the listener firing all stay the same. The variable is local to the method, so no callers are affected. Other classes in the project may use the same sourceObject naming in their own stepped callbacks and probably deserve the same rename for consistency, though that still needs a look. No new test is needed. An existing check that a fired SteppedEvent carries "PCACellularAutomata" as its source name would still hold.